Job J19 (details and files) has no test that exercises the real screen. The existing tests in this class cover the underlying pieces, but nothing confirms that opening a torrent on the Files tab actually lists its files, shows how many are selected, and that the category chips ("Subtitles", "Videos") narrow the visible list. A UI-level test is wanted so that a regression in the Files screen or its filter chips is caught, not just regressions in the logic underneath.

The test class covers jobs J19–J23 with a shared `session` and an `entry(...)` helper that builds a library item from file paths. I can drive the screen through that state rather than through the UI. The last test before the new one checks that `trimDiskCache` removes old files and keeps new ones. I want J19 checked end to end, so I launch `MainActivity` under Robolectric with `buildActivity(...).setup()`. Then I put one item into `session.state` with `tab = Section.Files` and `openTorrentKey` set to its key, and idle the main looper so the UI recomposes.

I'd rather not couple the test to view ids or test tags that may not exist. So I add two small helpers. `texts` collects every `TextView` string in the hierarchy. `tap` finds a clickable view whose only text is the given label and clicks it. Requiring the text list to equal exactly `[label]` keeps me from clicking a parent container that merely contains the word. This probably works because the activity renders through views that expose `TextView`s, which I still need to confirm holds for the chips.

The fixture has a video, a subtitle and a plain text file in one folder. That lets each chip exclude something. The test pins down several things. All three leaf names appear along with "3 of 3 selected". After tapping "Subtitles", only `Ep1.en.srt` remains. After tapping "Videos", the only matching names left are `Ep1.mkv`. I filter the last check on names starting with "Ep1" or equal to `notes.txt` so unrelated labels don't break the equality. The test needs imports for View, ViewGroup, TextView, Robolectric and MainActivity. No production code changes.